The paged course list adapter is declared against a raw `Adapter` and passes results around as `Any`. Its node list is typed as `SelectionProgress2`, but the adapter that reads each node produces `LibrarySelectionNode`, and `Courses2` declares its nodes as `Course`. These three types disagree, and the mismatch only shows up as casts at runtime. The adapter, and the `Courses2` it builds, should agree on `LibrarySelectionNode` and be typed so the compiler catches mismatches. Decoding and encoding behaviour must stay the same.

Today `PagedNodesAdapter` implements the bare `Adapter`. Its `fromJson` returns `Any` and its `toJson` takes `Any`. It loops on `reader.selectName(RESPONSE_KEYS)` and fills `typename`, `pageInfo` and `nodes`. The nodes are read by `SelectionProgressAdapter.obj(true).list()` and cast to `List<SelectionProgress2>`. But `SelectionProgressAdapter` is an `Adapter<LibrarySelectionNode>`, so that cast names the wrong element type. It is unchecked because of erasure, so nothing fails at the cast itself. The trouble surfaces later, or at the `Courses2` constructor, whose `nodes` is a `List<Course>`. The real cause is the untyped adapter signature, which hides these disagreements.

I make the object an `Adapter<Courses2>`. `fromJson` returns `Courses2`, `toJson` takes a `Courses2`, and the local `nodes` becomes `List<LibrarySelectionNode>` to match what the node adapter yields. `Courses2.nodes` has to change to `List<LibrarySelectionNode>` as well, or the construction will not compile. I could keep `Any` and add more casts, but that leaves the same blind spot. `CourseProgressTypenameAdapter` is already `Adapter<PageInfo4>`, so typing this one follows the existing pattern. `LibrarySelectionAdapter` probably wants the same treatment for `CurrentSelection`.

The parsing loop itself does not change. Fields may arrive in any order, a repeated key keeps its last value, and any index other than 0, 1 or 2 breaks out. The buffered-reader flag `true` stays on both nested adapters. The toJson comment says keys are written in `RESPONSE_KEYS` order with the same adapters and flags, so the write side must keep using those node and page-info adapters. Any cast of `value` inside `toJson` probably becomes redundant and still needs a look.

A test should decode a payload with fields out of order and check two things: the nodes come back as `LibrarySelectionNode`, and re-encoding writes the keys in `RESPONSE_KEYS` order.